The error handling in RealSSHServer closes the command's input and error streams by hand on each failure path, through a private helper that only prints a stack trace. This duplicates stream cleanup that session teardown probably already handles and makes the error paths harder to follow. I want that extra closing removed while failures still force the session to be closed and deleted.

When the command run fails today, the outer catch and the inner catch inside the finally block both set forceCloseAndDeleteSession to true. They then call closeInputStreams on inputStream and errorStream. That helper checks for null, calls close, and only prints any IOException. Because the flag already makes the caller force-close and delete the session, tearing down the channel and session probably releases these streams anyway. The manual close is then a second close that adds nothing except the chance of more printed stack traces. I'll delete the calls and the helper rather than move them into the finally block, since the session teardown is the one place that should own cleanup. I still need to confirm that this teardown really does release the channel's streams. There is also a bare return at the end of a void method right after channel.connect(), which I'll drop.

Several things must stay the same. The outer catch must still wrap the exception in SSHException and rethrow it. The inner catch must still print and set the flag, and the method's return value must not change. With the helper gone, the InputStream and IOException imports may become unused, so I need to check them. A test should pin that a failing command still throws SSHException and that the session is still flagged for forced close and deletion.